The response object that the XML parser fills from UnionPay mobile messages has fields and accessors named for card-payment data: response code, card number, cardholder, expiry, token, balance, trace number and so on. The values actually stored there are message fields such as the application, version, merchant ID, merchant name, terminal ID, order ID, digest and signature. Code that builds a transaction request ends up reading the merchant ID through getCardHolder(), for example. Every field and accessor should be named after the message data it really holds, and parsing and request building should behave exactly as they do now.

Right now BankResponse declares seventeen string fields whose names and Chinese Javadoc describe a card transaction. XmlMessageParser.buildMessage fills them with unrelated message entries. cupMobileapplication goes into orderNo, cupMobileversion into transTime, submitTime into respMsg, orderid into cardNo, terminalid into balance, merchantid into cardHolder, merchantname into expiry, and merchantcountry into token. The payment path puts paymentActivationtype into respCode, scdata into refNo, digest into traceNo and signature into terminalSn. The non-payment path uses transactiontype and senderSignature. UnionPayService.buildRequest then reads those values back through the same wrong names. The data flows correctly, but each hop needs a mental translation table, and mapping a new field in that state invites a mistake.

I am fixing this by renaming rather than annotating. I could leave the fields alone and add comments at each use site, or add well-named accessors next to the old ones. Both keep the misleading names alive. This object seems to be built only by the parser and read only by buildRequest, so a clean rename should be cheap. I still need a project-wide search for any other caller of the old getters or setters before removing them. Amount and currency are already named correctly, so they stay.

The new names follow the message entries. The fields become application, version, transactionType, submitTime, orderId, order, terminalId, merchantId, merchantName, merchantCountry, serviceInfo, resultUrl, digest, scData and signature. They sit next to amount and currency. I am relabeling the field Javadoc under its existing numbers, and rewriting each getter's @fn and @brief to match its new name. transactionType covers both paymentActivationtype and transactiontype, and signature covers both signature and senderSignature. In each case both keys fill the same slot and play the same role, and only one is read per path.

The existing getters return "" when the field is null, and the comment on the first getter says the others follow the same rule. I am keeping that behavior in getTransactionType, getSubmitTime, getMerchantId, getMerchantName, getMerchantCountry, getTerminalId and getOrderId. Several renamed fields, such as application, version, order, serviceInfo and resultUrl, still have only setters, and I am leaving it that way. The remarks in buildRequest about a missing transaction type throwing NullPointerException, and about a missing submit time staying null, don't obviously fit getters that turn null into "". That needs its own look and is outside this rename, though I am updating the wording there that calls the value a response code.

The parser and the service have to change in the same step, or the build breaks. In buildMessage every setter call takes its new name while keeping its key, including both branches of isPayment. In buildRequest the business type now comes from getTransactionType. The merchant fields come from getMerchantId, getMerchantName and getMerchantCountry, and the order from getOrderId. The submit time is read through getSubmitTime with the same empty-string fallback to getDefaultValue, and the terminal comes from getTerminalId. The substring-before-first-dot logic and the amount and currency handling stay as they are.

A test should parse a payment message and a non-payment message and check each named getter against its source key. In particular, transactionType should come from paymentActivationtype or from transactiontype, depending on the path. It should also show that the TransactionRequest built from each matches what it was before. That means "Purchase.1" gives business type "Purchase", a value with no dot is used whole, and an empty submitTime gets the default. The merchant, order, terminal, amount and currency values should pass through unchanged. Another check should confirm that an unset field comes back from its getter as "".